After the agent-list screen closes on its way into a video call, its background refresh thread keeps running and is never released. It should end along with the screen. A connect callback that arrives while the screen is finishing should also leave its dialog alone.

When the screen is torn down, the current cleanup in VideoInfoShuangActivity stops the refresh timer and clears pending messages from uiHandler and workHandler. It never stops handlerThread, though. Its looper goes on waiting for work that will never come, so every visit to this screen probably leaves one more idle thread behind. Clearing messages alone can't fix this, so I'll call handlerThread.quit() right after workHandler is emptied. The queue is already cleared at that point, so quit is enough and quitSafely gives nothing extra. Once the thread has quit, anything still posted to workHandler is dropped with a logged warning, and that seems acceptable for a screen that is going away.

OnAnyChatConnectMessage can still arrive late. When it does, it shouldn't dismiss waitDialog on a finishing activity, so I'll add an isFinishing() check ahead of the existing dialog conditions. In the test, after destroy, I'll take the thread behind workHandler's looper, join it with a timeout, and assert that it is no longer alive. While I'm in that test, I'll also pin the user_name extra on the offline intent.